The payment student management screen crashes while it is being set up. Its binding still looks up the swipe-refresh and list views by ids the layout no longer uses. The screen should bind to the layout's current ids so it opens and refreshes normally.

The binder for PaymentManageStudentFragment fills target.refresh and target.list through Utils.findRequiredViewAsType, using R.id.refresh and R.id.list. As the comment says, each lookup throws when the id is absent or the view is of another type. The layout's views are probably now named srl_refresh and rv_list, so the old ids fail at bind time and the fragment cannot come up. The fix is to point both lookups at R.id.srl_refresh and R.id.rv_list. The field names, the description strings "field 'refresh'" and "field 'list'", and the expected types SwipeRefreshLayout and RecyclerView all stay the same.

I am changing only the ids in the binder, not renaming the layout views back, because the layout's naming scheme is the intended one. I still need to check that the fragment's layout really declares srl_refresh as a SwipeRefreshLayout and rv_list as a RecyclerView. I also need to check that the fragment's own @BindView annotations use the same ids, so that regenerating the binder does not bring the old ids back. A test should inflate the fragment and confirm that binding succeeds and that both fields are non-null and of the right type.